The call-center dialog asks for the phone-call permission through classes and methods with unclear one-letter names (d, b_2, a, b), so the code is hard to read and maintain. It should use TedPermission's readable public API, as the other permission checks in the app now do, without changing when the call happens.

Today the click handler in CallCenterDialog builds a permission request through `d.a(context)`. It then chains `.a(...)` three times, once each for the rationale message, the CALL_PHONE array and a `b_2` listener, and finishes with `.b()`. The comment states the intent: the call is placed only after CALL_PHONE is granted, and a denial does nothing and leaves the dialog open. The names hide what each step does, and overloaded `a` calls are easy to mix up. The fix maps each call to its readable form. The entry point becomes `TedPermission.with`. The three `a` calls become `setRationaleMessage`, `setPermissions` and `setPermissionListener`, the listener becomes `PermissionListener`, and the final call becomes `check`.

I keep the listener bodies exactly as they are. The empty `onPermissionDenied` must stay empty, and the handler still returns right after starting the request. PhotoFragment, WebViewFragment and the other screens get the same renaming, so the imports stay consistent across the project. A test should confirm two things: granting CALL_PHONE places the call, and denying it leaves the dialog open without calling.